Screen-metric and toast helpers are being consolidated. The old display helper in `app.device` (navigation-bar height, dp-to-px) and the old toast helper there are being retired. Activities, fragments and views across the app still import and call them, including the base skill activity that the image-effect screens extend. Every call site should move to the consolidated helpers so the old ones can be removed. Header and title margins must come out the same as today. Every error, failure and "please wait" message must still show to the user, with the same text as before.

BaseSkillActivity uses three helpers from `app.device`. In `initViews` it sets the header's top margin to `DisplayHelper.getNavigationBarHeight(this)` minus `DisplayHelper.dpToPx(this, 10.0F)`. In the type-1 photo path it caps the Glide request with a single `override` of 350dp converted to pixels. It shows toasts through `ToastUtils.showShortToast` in four places: the network `onError` callback, Glide's `onLoadFailed` with "图片加载失败", the null preview result with "无法预览，请重试", and `onPreviewClick` when the image is not ready and it shows `getLoadingMessage()`. This file is one of many call sites tying the app to those two classes. Until every one moves, the old classes cannot go away.

The replacements already exist. `AdConfigUtils` in `app.adapter` exposes `getNavigationBarHeight(Context)` and `dpToPx(Context, float)`. `ToastUtil.showToastText(Context, String)` lives in `app.device2`. So this is a mechanical swap. I keep the arithmetic the same, including the minus-10dp margin and the 350dp override, and keep every message string as it is. I am not adding a local wrapper or alias for the old helpers. That would only move the dependency around. Direct calls let the old classes be deleted cleanly. The `app.device.AppStateHelper` import stays, because only the display and toast helpers are moving.

The same swap has to happen in the other files that import these classes. That includes VideoMixActivity, MenuFragment, VideoMixFragment, BeautifulFragment, AgeChangeActivity, ComicActivity, FaceMakeUpActivity, CameraPreview and ContainerView, plus probably a few more. A search for `DisplayHelper` and `ToastUtils` imports should come back empty once I'm done. Some of those sites pass `e.getMessage()` or `getLoadingMessage()`, which may be null or empty. `getLoadingMessage` is empty unless a subclass overrides it. Whether `showToastText` tolerates a null or empty string the way `showShortToast` did still needs a look. If it doesn't, an error path could crash instead of showing a toast. I also need to confirm that `AdConfigUtils.dpToPx` returns an int with the same rounding, and that `getNavigationBarHeight` returns the same inset the old helper did, so the margins don't shift.

A test should pin down two things. First, the header's top margin after `initViews` is the navigation-bar height minus 10dp in pixels. Second, the type-1 request overrides to 350dp in pixels, which is 1050px at density 3. It is also worth checking that each toast path still shows its exact text. That covers the not-ready preview with an empty loading message and a load failure.